The paged-response base class has been reworked with new names for its reset, load, item-merge and has-more hooks. OfficialMessageLoader still uses the old names, so it no longer compiles. It needs to be updated to match, without changing how official messages page.

Right now OfficialMessageLoader calls resetPaging() when isFirstPage() is true and then calls a no-argument load(). It also overrides addPageItems and hasMorePages from PagedResponseHandler. The base class's contract is changing. The ad loaders elsewhere move from getHasMore() to hasMore() and from onCreateRequest/createRequestObservable to createObservable/requestPage. This loader has to follow or its @Override annotations break. So the reset becomes clear(), the load call passes whether this is the first page, the merge hook becomes applyItems, and the has-more hook becomes hasMore. I'm not adding any adapter shims, because the other subclasses are being migrated directly too.

The bodies stay as they are. A null items list still leaves the list untouched, and hasMore still returns response.hasMore(). I still need to confirm that clear() resets paging the way resetPaging() did, so that isFirstPage() reads the same afterward. It probably does, so load will call isFirstPage() again after clearing. A test should check that the first load clears and reloads, that later pages append, and that a null items list is ignored.